The RabbitMQ manager can end up in a broken state when init and the shutdown/cleanup path run at the same time as the reconnect timer task. The restart timer, restart task, channels and connection are read and cleared from several threads without a common lock. The result is a stale timer, a half-closed connection, or a duplicate restart. These start, stop and reconnect transitions should not interleave. Also, a failure to close the send channel should not stop the connection from being closed.

Right now init checks mRestartTask and mRestartTimer and creates them with no lock. The cleanup method cancels both, closes mChannelSend and mConnection, then nulls the channel and connection fields, also with no lock. The restart task's run method does take a lock with synchronized (this). But inside the inner task class, this is the task object, not the manager. That lock only serialises the task with itself, and does nothing against init or cleanup touching the same fields.

I want one monitor for all three, and the manager instance is the natural choice. init becomes a synchronized method. The cleanup body that cancels the timer and closes resources goes inside synchronized (this). The task switches to synchronized (RabbitMQMng.this). I leave the earlier part of cleanup outside the lock. That part ends in a catch that prints the stack trace, and it is probably where the inbox thread is stopped. Holding the monitor while waiting on that could deadlock against a task that is already inside its synchronized block. The field nulling moves inside the lock as well, so the task never sees a timer that is gone next to a connection that is still set.

While I'm there, I wrap mChannelSend.close() in its own try/catch. An IOException from the channel then no longer skips mConnection.close(). One case still needs a look: a task that is already running when cleanup cancels the timer can still enter its block right after cleanup. A test should run init and cleanup at the same time as the task and check that no timer survives cleanup. It should also check that the connection closes even when closing the channel throws.